The navigation drawer field in our activities is misspelled as `drawalbleLayout`. It appears throughout SavedListActivity, ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity, SpecialListActivity and probably other screens. The typo makes the code harder to search and read, and it spreads every time someone copies the pattern into a new screen. The field should be spelled correctly and consistently everywhere it is declared or used. Drawer behaviour must not change: opening, closing, dismissing on resume and listener registration should all work exactly as they do now.

Each of these activities declares a `DrawerLayout` field named `drawalbleLayout`. It is assigned from `findViewById(R.id.drawble_layout)` in the view-initialisation block. It is registered with `setDrawerListener(this)` and used in click handlers to toggle the drawer on `Gravity.START`. In `onResume` it closes the drawer if it is open. In SavedListActivity two anonymous click listeners use it: one opens the drawer only when the popup isn't showing, and the other shows the popup only when the drawer is closed. The logic is fine. Only the name is wrong.

The fix is a pure rename to `drawableLayout`. Every reference has to change together, or the build breaks. In SavedListActivity that covers the field declaration, the listener registration, both anonymous listeners, `onResume` and the `findViewById` assignment. The same set, with their own click handlers in place of SavedListActivity's two anonymous listeners, applies in ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity. AddQuantityReuseActivity checks `Gravity.START | Gravity.LEFT` instead of plain `START`. I keep that as it is, because this is a rename and not a behaviour change.

In several activities the field is `public`, including SavedListActivity, AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity. That means code outside each activity may reach into it, perhaps from fragments or adapters. I need to search the whole project for `drawalbleLayout` and update every hit, not just the declaring classes. Leftover references would be caught at compile time. Reflection or string-based lookups would not be, so the search has to be project-wide text, not only the IDE's symbol rename. ShareAppActivity's field is package-private, so anything in the same package could also reference it.

I'm deliberately leaving the layout resource id `drawble_layout` alone, even though it is misspelled too. Renaming it means editing XML layouts and the generated `R` references across every screen. That widens the change and the risk of missing a layout file. Keeping the id means each `findViewById` call stays exactly the same, which makes this change easy to review. A separate pass can handle the resource name.

No runtime behaviour should differ, so the check is mainly that the project compiles with no remaining `drawalbleLayout` anywhere. A quick manual or instrumented check is still worthwhile on each affected screen. Tapping the settings header icon should open and close the drawer. Resuming with the drawer open should close it. In SavedListActivity, the menu icon should still refuse to show the popup while the drawer is open.